ToggleCheckListener still carries a second, Chip-based kind that forwards check changes to the chip's `p` listener and drops them when that is null. It should serve only the DevicesFragment toggle, so that stray Chip wiring disappears and the kind contract is simpler.

Today ToggleCheckListener branches on kind. Kind 0 casts the target to a DevicesFragment and updates colours using R.color.gray. Every other kind casts the target to a Chip and forwards onCheckedChanged to chip.p, silently dropping the event when p is null. The class doc describes both cases and warns that a mismatch throws ClassCastException. The Chip branch is the only thing that needs the material Chip import. I want the listener to serve only the devices toggle, so I am deleting the else branch and the import and narrowing the doc to kind 0.

I still need to look at every place that builds ToggleCheckListener with a kind other than 0. Any such caller needs its own listener first, otherwise its chip stops reacting. I also need to check whether the `when` still compiles without an else. If it is a statement it is fine as it is. If it is used as an expression it will need a no-op fallback. A test should confirm that kind 0 still toggles the DevicesFragment colours the same way as before.